The navigation router uses opaque helper names for its argument checks and back-stack entries: a static `f0_2.l` call with the name first, and an unclear `e5.l_2` type. That makes the tab-selection and route-mapping logic hard to read and review. The null-argument checks and back-stack entries should use the standard Kotlin and AndroidX names, with no change in behaviour.

Right now `selectTab` validates `navController` and `tab` through `f0_2.l(name, value)`, and `tabForRoute` does the same for `route`. It then iterates the back stack as `e5.l_2` entries, reading `entry.Y.m0` as the route. The logic itself is fine. The problem is naming: readers can't tell that `f0_2.l` is a null-parameter check, or that `e5.l_2` is a navigation back-stack entry. I'll use `Intrinsics.checkNotNullParameter(value, name)`, which puts the value before the name. It's easy to get that order wrong, so I need to keep each name string exactly as it is now, including "homeNestedNavController" for the nav controller. I'll type the entries as `NavBackStackEntry`.

I'm leaving the casts and field accesses (`navController.i.X`, `entry.Y.m0`) alone, because renaming those would go past a mechanical swap. The same replacement is being made in the view model, the route sync action, `SideMenuItemDataSerializer` and `Serializer`, so it lands consistently. A test should check two things. First, passing null for any argument still throws with the same parameter name. Second, `tabForRoute("favorite_route")` still returns `SearchMode.FAVORITE`, and entries whose route is null still get skipped.